The Dull Executioner Sword's hit counter is shared by every copy of the sword, so hits made with one sword add to the count on another. The number a stack shows also lags one hit behind the real count. Each sword should track only its own hits, and its tooltip should show the current count right after every counted hit.

Right now the count is kept in an int field, `timeshit`, on the item class. There is only one item instance, so that field is shared by every stack. In `method_7873`, the code copies the field into the stack's "TimesHit" NBT before the HARDCORE branch runs, and that branch is where the count probably goes up. So the stack always holds the value from before the current hit. The reset path sets both the NBT and the field to 0, so those two values are kept in step only by hand. Writing the NBT after the increment would fix the lag but would leave the sharing in place. The real fix is to drop the field and make the stack's NBT the only place the count lives.

I'll make `timeshit` a local variable in `method_7873`, read it from the stack with `method_10550("TimesHit")`, let the existing logic change it, and write it back just before calling super. A missing key probably reads as 0, so a fresh sword starts at zero. The reset path then only needs to clear the NBT. The body that increments the count stays as it is, but I still need to check that it only touches the local. A test should hit two swords alternately and check that each one's tooltip shows its own count, and that this count matches the number of hits.